When the activity connects to the device's access point, it registers a network callback using a bare numeric transport type. Readers cannot tell which transport is being requested. The request should clearly ask for Wi-Fi networks so the intent is obvious and easy to maintain.

Right now the connect path in the binding class builds a NetworkRequest with addTransportType(1) and registers presenter.networkCallback on the ConnectivityManager. The value 1 is the Wi-Fi transport in Android's NetworkCapabilities. That fits here, because the flow joins the device's access point by SSID right after logging "WisefyWrapper connect". But the literal hides that meaning, and anyone editing the code has to look the number up. I want to swap it for NetworkCapabilities.TRANSPORT_WIFI and add the import.

The constant has the same value, so how the callback registers and fires stays exactly the same. The combineLatest logic below it is untouched. I don't need a local constant or a comment explaining the 1, because the platform already names this value. Other bare transport or capability numbers in the project are probably worth a quick check as well. No behavioural test is needed. At most, a check that the built request reports hasTransport(TRANSPORT_WIFI) would pin the intent down.